Record and playback (job 23) is tested twice. The ERP servlet test has its own record-and-playback case, and the admin servlet test already exercises the same RecordServlet and PlaybackServlet flow. The ERP case writes to a fixed recording name and to a results folder keyed by the current build number, and it copies files into a fixed "BL0047" folder. That makes it fragile and likely to collide with other runs. I want a single playback test that still proves the GBF calls are recorded and replayed and that a changed kept result is reported as failed. The ERP test should cover only forms, data, menus, form trees and texts.

Today recordsAndPlaysBack in ErpServletsTest turns recording on for a fixed filename, p013test.xml. It makes one ERPDataServlet call and two GBFServlet calls, then turns recording off. It copies the result file from the plb_results folder for VersionInfo.getBuildNumber() into a plb_results/BL0047 folder and plays the recording back against BL0047. It expects three "testresult=passed" entries. Then it replaces C000002 with C000009 in the kept file and expects getFormFieldData to fail. Its finally block deletes the recording, the result and the kept copy. AdminServletsTest covers the same servlets with a nanoTime-based scenario name and a T23 comparison build, but it only records the getFormFieldData call and only checks that this one call passes.

The two tests overlap, and the ERP one is the weaker design. Fixed names like p013test.xml and BL0047 can clash with real data or with concurrent runs. Resolving the result path from the build number ties the test to version info in a way the admin test avoids by locating the recorded file itself. So I'll merge the two. The extra coverage from the ERP test goes into the admin test: the two GBF calls (GetFormTreeData and CallBusinessLogic on order.1002), the check for exactly three passed results, and the tampering step that rewrites C000002 to C000009 in the T23 kept file and expects getFormFieldData to report failed. After that, the ERP test has no playback case left. I'll drop it, remove its now-unused imports (VersionInfo, java.nio.file, Programs) and narrow the class comment to jobs 19 and 20.

I prefer this to the opposite move, keeping the ERP test and deleting the admin one. The admin version already handles unique scenario names and the "same build as the current build" refusal, so it is the better base. One edge case is ordering in the admin test. The tampering has to happen before the final same-build playback call, and that call uses the recorded folder, not T23, so it is unaffected. I should also confirm the admin test's existing cleanup, if any, still covers the T23 copy.

The merged test should pin down three things. The two GBF calls show up in playback with exactly three passes. Call 000001 passes against the untouched copy. After the value changes in the kept result, getFormFieldData is reported as failed.